The photo product helper in the photocommon util package is being consolidated under a new class name, and every place that still calls it through PhotoProductLauncher has to follow. The photo cropper background service is one of those callers. It should keep working exactly as it does now, with the same product folder, product type name and file cleanup, so the module builds and crop uploads behave the same.

Today PhotoCropperService reaches three helpers through PhotoProductLauncher. It calls getProductFolder with the image's productDesc to find or create the feature photo directory, getProductTypeName with the service and the affId to get the feature name, and deleteFile to remove the compressed copy once the crop has read it. The helpers are moving to ActivityLauncher in the same package, so the service only needs its import and these three qualifiers changed. The arguments stay the same, and so does the order of the calls. I could leave a forwarding PhotoProductLauncher or a typealias behind so callers could migrate later. I'd rather not keep two names for one utility, so I'm updating the callers directly. That means the service's behaviour must not change. The croppedImageDetails!! dereference still throws inside the try when details are missing, and the existing catch still reports that with status 4. The compressed file is still deleted only after the crop.

The same rename has to reach the other callers: PhotoAutoCropWorker, PhotoCartSaveTask (which also uses isExternalSource and copyFile), PhotoProductTemplateDownloadManager and PhotoDatabaseHelper. Other modules may use the old name too and still need a look. I also need to confirm that ActivityLauncher has the same signatures and return types, especially whether getProductFolder can return null. A test should check that for a given productDesc and affId the service still creates the same folder, produces the same feature name, and removes the compressed file after cropping.